When the QR code dialog opens with preset data, it acts on that data right away: it scans a file or value, or pre-fills content to generate a code. It does this even for users who are not allowed to scan or create QR codes. It should respect those permissions, so restricted users get no automatic action.

Right now applyDefaults reads qrData and branches on its type. For type 2 it scans either a file (mode 2 with an existing path) or the raw data. Otherwise, when the data is a non-blank string, it prepares generation: as a file if mode 2 points at a real file, and presumably as text if not. Neither branch checks permissions. So a user who lacks scan or create rights still triggers that work just by opening the dialog with defaults. SignInManager.hasPermission already exists and is probably what other parts of the dialog use. I'll check "allowScanQRCode" at the top of the scan branch and fold "allowCreateQRCode" into the existing early-return guard for the create path. A failed check just skips the defaults and leaves the dialog empty, which matches how the method already bails on blank data.

I still need to confirm that the manual scan and create actions in the dialog check the same permission names, so the two paths stay consistent. Tests should cover four things. A scan-type default with no scan permission does not call scanFile. A create default with no create permission leaves the kind and content unset. Users with the permission still behave as before. Lacking create permission has no effect on scan defaults, and the reverse holds too.